The frame-handling code for vending sessions is full of bare numbers and characters: machine states like 1, 3 and 5, session types 0 to 3, event subtypes 2 to 5, sell types, and reply letters such as 'p' and 'v'. Readers have to rely on nearby comments to know what each one means, and the same codes are repeated in other classes that must stay in agreement. I want these values named so the code explains itself and shares one definition of each code. Behaviour, stored data and messages sent to the server must not change.

The session-info branch switches on `vrsi.getSessionType()` with `case 0` through `case 3`, and each branch builds a `MoneySessionEventRequest` with a literal subtype (2 for money vend, 4 for card vend, 3 for escrow, 5 for mb vend). That same literal is passed again to `NVM.nvm.Update_and_Get_SubTOFMoneySeqNumber`. The card-vend branch sends `'p'` and `'v'` replies through `CommandHelper.getRCommand`, checks `MainApplication.sellType == 2`, and moves the state from 5 to 3. The restart path sets state 1. Comments are the only thing that say what any of these numbers mean.

The problem is not a runtime fault but a reading and maintenance cost. The subtype numbers written here must match the numbers NVM switches on when it reloads events, and the state numbers must match what the other command processors compare against. When the same meaning is typed as a literal in several classes, nothing ties them together, and a typo silently produces a different event type or state.

I plan to use named `static final int` (and `char`) constants, not an enum. `GetCurrentState` results are compared with `==` or `!=` everywhere, and the session type, the event subtype and `sellType` are plain ints that also appear in `switch` labels. Compile-time constants fit all of those uses with no change to signatures or to what gets persisted. The names sit with the type that owns each code: states in `State` (INIT, CONNECTED_CLIENT, SESSION_INIT, and in the V0 processor WAITING_FOR_PIN and REQUEST_PRODUCT); session types on `VND_RCV_SESSIONINFO` (TYPE_MONEYVEND, TYPE_CARDVEND, TYPE_ESCROW, TYPE_CASHLESS2); event subtypes on `MoneySessionEventRequest` (EVT_PRESELECTION, EVT_MONEYVEND, EVT_ESCROW, EVT_CARDVEND, EVT_MBVEND); sell types on `CommandProcessor` (COMMANDPROCESSOR_FREE, COMMANDPROCESSOR_LIST); and reply characters on `CommandHelper` (R_COMMAND_PRODUCT_SELECTION, R_COMMAND_SELL_INFO). Where these don't exist yet I need to define them, and this file needs an import for `CommandProcessor`. `State` is probably reachable already; I still need to check that.

Every value has to be exactly the literal it replaces. Money vend stays 2, card vend 4, escrow 3, mb vend 5. The states stay 1, 3 and 5 here, plus 6 and 7 in the V0 processor, and the sell types stay 1 and 2. The subtype is written into NVM storage and read back by NVM's loader, so a changed number would misparse events already saved on the device. The reply letters go to the server, so they must stay `'p'` and `'v'`. The `"3"`/`"1"` sell-info payloads and the `%05d` formatting stay as they are.

The same substitution has to be made in the places that share these codes. That means NVM's event loader switch, `CommandProcessor_V0`'s state and sellType checks, and `CommandProcessor`'s session-init, sell-cancel and config-version handling. Otherwise the named and unnamed forms drift apart again. Several comments here still say "state 5" or "state 3". They stay accurate as long as the values are unchanged, so I can leave them or update them to the names.

A test should fix each constant's numeric or character value, so that a later edit to a constant is caught, since stored events and server replies depend on it. It should also check behaviour end to end. A session-info frame of each type should produce the same subtype and the same sequence-number key as before. A card vend should emit the same `'p'` and `'v'` commands for both zero and non-zero id and price, and should move the state from SESSION_INIT to CONNECTED_CLIENT. NVM should still load an event written before the refactor.